Deleting a single item sometimes trashes the wrong row, or posts an ItemsTrashedEvent with the wrong ids. This happens when the item's file exists locally and a storage permission prompt appears first. By the time the user grants permission, the shared contents cursor may have moved to another row. The delete then acts on whatever row the cursor points at, not the one the user picked. Deleting should always affect the item that was selected, and the event should carry its parent and source ids, however long the permission step takes.

Today deleteItem checks Helpers.fileExistsBySourceId with the cursor's source id. If the file exists, it asks PermissionDispatcher for storage permissions and calls wrapDeleteItem(contentsCursor) in onGranted. Inside wrapDeleteItem the cursor is read again: isFile, getSourceId and isFromSearchInFavOrMyFiles go into the batch. Inside the runnable posted through Executor.runInUIThreadAsync it is read once more, getParentId and getSourceId, to build the event. Every one of those reads happens after an asynchronous wait. The existing comment even notes that the cursor "must still point at the same row", which is exactly the assumption that breaks. A list cursor is shared and gets repositioned as views bind or scroll, so the reads can land on a different row.

My fix is to take a snapshot when deleteItem is entered, while the cursor is known to be on the chosen row. I read isFile, the source id, the parent id and the from-search flag into finals, and pass those values to wrapDeleteItem instead of the cursor. I considered reading inside onGranted or saving the position and calling moveToPosition later. Both still depend on the cursor being alive and unchanged, and it might be requeried or closed by then, so plain values are simpler and more reliable. wrapDeleteItem's signature changes, so I need to confirm its only callers are the two branches in deleteItem. It is private, so that should be easy to check. I'll also rewrite the comment in the runnable to match.

The behaviour without a permission prompt should stay the same. A test should move the cursor to another row before onGranted fires. It should then check that the search-row delete and the trashed update target the original source id. It should also check that the posted ItemsTrashedEvent carries the original parent id, source id and file flag.